When the banner helper loads a bitmap from a classpath resource, it opens a stream and never closes it. Each banner image load therefore leaks a stream handle. Loading should release the stream every time. A missing resource or a failed decode should still return null without throwing.

The static method in ABFileUtil gets an InputStream by calling ABFileUtil.class.getResourceAsStream(src) and passes it straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, if it is ever closed at all. Banners probably load images many times, so these open streams add up. The surrounding behaviour should stay the same. A path without a leading slash resolves relative to the class's package, and any exception is swallowed so the method returns null.

I'll use try-with-resources on the stream. An explicit finally block with a null check would also work, but it is more verbose. When the resource is missing, getResourceAsStream returns null. try-with-resources skips close() for a null resource, and decodeStream(null) gives back null, so that case still returns null. An exception thrown by close() lands in the existing catch. A test should confirm that a valid resource decodes, that a missing one returns null, and ideally that the stream gets closed.